The quote list and optional screens read tab titles from their pager adapters through a nullable `titles` property. The pager adapters' title API is changing, so both screens need updating to keep showing the same tab titles and to keep finding a tab's index by its name.

Today `QuoteListFragment` passes `pagerAdapter.titles` to `quote_tab_layout.setViewPager`. `getTabIndex` casts the adapter to `QuoteListPagerAdapter` and null-checks `titles` with `?.run` before its `contains`/`indexOf` lookup. `OptionalFragment` does the same with `OptionalPagerAdapter`. The adapters are probably moving to an explicit accessor function that returns a non-null collection. Kotlin maps Java-style getters to property syntax but does not do that for a Kotlin `fun getTitles()`, so the property reads have to become function calls.

Because the accessor is non-null, I can drop the `?.` on the titles inside `getTabIndex`. The outer safe cast still returns null when the adapter isn't a `QuoteListPagerAdapter`, and the not-found branch keeps its existing behaviour. Other callers of either adapter's `titles` still need a look. A test should check that the tab layout shows the adapter's titles in order and that `getTabIndex` returns the matching index for a known tab name.